The in-app web view grants location access to any page it loads, silently and permanently, and lets HTTPS pages pull in any plain-HTTP content. Location should only be granted automatically to our own site over HTTPS, without being remembered, and mixed content should be tightened.

Right now `WebViewNewActivity` configures `WebSettings` with `MIXED_CONTENT_ALWAYS_ALLOW`. So an HTTPS page can load any HTTP subresource. The `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, true)` for every origin, which grants location and also tells the WebView to retain the grant. Any page the view navigates to gets the user's position without a prompt, and that grant persists. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, because some embedded pages may still rely on insecure images or media, and compatibility mode blocks the riskier cases without breaking those.

For geolocation I'll parse the origin with `Uri.parse` and allow only when the scheme is exactly "https" and the host equals our app's domain. I'll always pass `false` for retain so nothing is remembered. A null host or an http origin simply denies. Tests should cover our HTTPS origin being allowed, the same host over http being denied, and a foreign host being denied. The trailing `super` call after `invoke` still needs a look.